On the recharge screen, a user can tap Proceed again while a paid recharge request is still pending, and each tap posts another paid recharge. Also, leaving the screen while the operator lookup or the recharge is still in flight lets the late answer reach a view that is gone. One tap should post exactly one recharge, and leaving the screen should drop any answers still pending.

Right now the recharge block builds the request, adds it to requestQueue under the tag "mobile_recharge" and shows the progress bar, but Proceed stays enabled. Every tap during the wait queues another paid request. I'll disable proceedButton as the request is queued and enable it again in both handleResponse and onErrorResponse, next to the places that already hide the progress bar. That keeps the guard tied to the request's lifetime. A boolean "in flight" flag would be the other way, but it gives the user no visual cue. One case needs a look: if the outer try throws before the request is queued, the button is never disabled, so it can't get stuck off.

Second, nothing cancels pending requests when the view goes away. Callbacks then touch progressBar and getActivity() on a detached fragment. I'll override onDestroyView and cancel both tags this fragment uses, "getoperators" and "mobile_recharge". The sibling fragments get the same treatment for their own tags. A test should check that a second tap during a pending recharge queues nothing, that the button comes back after a success and after an error, and that destroying the view cancels both tags.